The drawing code for the weight and fat icons in CompareWeightFatView wraps the x-coordinate in an explicit float cast that adds nothing. The rest of the method does not do this; the PointF calls, for example, pass posX directly. I want those two bitmap draw calls tidied to match, with no change to where the icons appear. Redundant casts make the arithmetic harder to read and can trigger lint warnings.

In onDraw's loop, the weight bitmap and, when there is a fat reading, the fat bitmap are drawn at posX minus half the bitmap's width. That value is passed through an explicit float cast. Canvas.drawBitmap takes float coordinates. posX is probably already a float, since it goes straight into PointF beside these calls. In that case the subtraction already yields a float and the cast does nothing. Even if posX were an int, Java would widen the int result to float at the call with the same value, so dropping the cast cannot move the icons. I am only removing the cast and leaving the expressions alone. I am not reworking the half-width offset. getWidth()/2 is integer division and stays that way, as do the y-coordinates and the FXYList/WXYList point calculations.

No other code depends on this, so nothing else needs to change. There is no logic to pin down with a new test. At most, a rendering or screenshot check should confirm the weight and fat icons, the labels and the fat-curve gaps at -1 readings draw exactly as before.